Tapping the market tab in the sticker tab bar crashes the app if no tab bar listener has been set yet. The click reports a null pack and calls the listener without checking it. When no listener is registered, the tap should do nothing instead of crashing.

When the sticker packs load, StickerTabbar takes the market tab item from the layout (tabbar_item_first), renders it as the market item, and gives it a TabItemListener. That listener's onStickerSelected calls mTabBarListener.onPackSelected(null) directly. The comment notes that the tab is reused on every reload. If mTabBarListener is still null when the user taps the market tab, for example because the owner registers it after packs load or never registers it, the call throws a NullPointerException.

The fix I want is the smallest local one: the market tab's callback returns early when mTabBarListener is null, and otherwise keeps passing null as before. I'll update the comment to match. The other tab items probably call the same listener too. Whether they have the same gap still needs a look, but this change stays with the market tab. A test should tap the market tab with no listener set and expect no crash. With a listener set, onPackSelected should still be called once with null.